The bid-detail coroutine lambdas, CancelBidJobs among them, check the resumed result through a project helper, support.ExceptionPrintHelper, when the Kotlin standard library already does this. I want them to use the standard Kotlin and kotlinx.coroutines calls directly. Behaviour should stay the same, and the lambdas should not depend on that project wrapper.

CancelBidJobs.invokeSuspend begins by passing the resumed value to ExceptionPrintHelper.throwOnFailure. It then casts this.input to UiState and reads the payload with unchecked casts. That helper probably duplicates kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. So the fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure, with nothing else in the method changing. I won't keep a thin forwarding method in the helper. That would leave the indirection in place, and the point is to depend on the standard calls.

This has to be applied the same way across the sibling lambdas. BindBidLists should use CollectionsKt.getLastIndex in place of ExceptionPrintHelper.lastIndex, and BidCollectorLauncher should use kotlinx.coroutines.CoroutineScope. Before I delete ExceptionPrintHelper I still need to check for any remaining callers. A test should show two things: a failure result rethrows before any state is read, and a normal UiState goes through unchanged.